The app scan started from the Tools card should run through the scan screen and land on the result screen. Today the progress updates for app and file scans don't reliably reach the UI callbacks. The result screen can also open before the last app has been checked, so its verdicts may be incomplete.

In observeAppScan and startFileUIUpdate I hand onUpdateProgress and onProgressChanged, which take a Float, straight to AppScanUiUpdater and FileScanUiUpdater. Those updaters are built through an unchecked cast to a suspend block, so nothing checks the callback types at compile time. Because of erasure, a mismatch only shows up when the callback is invoked. The progress the updaters pass along is probably not always a boxed Float (an Int or Double coming out of ScanState.scanSizeLive, for example). In that case the Float callback throws a ClassCastException and the scan screen never advances. I wrap each callback in a lambda that accepts any Number and calls toFloat(). That covers Int, Double and Float alike without touching the updaters or the fragments' Float signatures. Converting at the few call sites seems simpler than reworking the updaters.

Separately, AppScanning sets scanSizeLive right after posting the notification, before the app is checked. A progress of 1.0, which opens the result screen, can therefore arrive ahead of the last verdict. I move that main-thread write to after the check.

A Robolectric test should install a clean app and an EICAR-bearing one and start the scan from the Tools card. It should assert that the result screen is reached and lists the infected app.